This activity decides several things by Android version using bare numbers such as 23, and mixes styles: one check spells out the full `android.os.Build` path, and `@TargetApi` takes a raw integer. It also uses raw hex colour values, which need a comment to explain that `0x000000` is transparent rather than black. The app-settings screen is opened with a hand-typed action string. I want these written with the platform's named versions, colours and actions, matching the cleanup in the other screens and services. Readers should not have to decode numbers, and a typo should not be able to break behaviour silently. Behaviour must stay exactly the same.

The activity gates its feature paths on the API level in several places. The toggle handler and the two Bluetooth route branches check `Build.VERSION.SDK_INT >= 23` before asking for permissions. `checkMPermission` and `checkMPermission2` return early when the level is `< 23`. `onStart` uses the fully qualified `android.os.Build.VERSION_CODES.M` form, and `dialogPermission` is annotated `@TargetApi(23)`. Nothing is broken here, but the same threshold appears in two different spellings. Whoever reads it has to know that 23 means Marshmallow, and has to work out that the fully qualified check is the same test as the others.

The same problem shows up outside version checks. `setBg` clears four layouts with `0x000000` and highlights the chosen one with `0xffffffff`. It needs a two-line comment because `0x000000` looks like black but has zero alpha. `goPermissionSetting` builds its intent from the literal `"android.settings.APPLICATION_DETAILS_SETTINGS"`. A typo there would still compile and would only fail at runtime.

I'll replace every raw 23 with `Build.VERSION_CODES.M` and give `@TargetApi` the same constant. I'll drop the `android.os.` prefix in `onStart`, since `Build` is already imported and used unqualified everywhere else. Then I'll swap the hex values for `Color.TRANSPARENT` and `Color.WHITE`. That needs the `android.graphics.Color` import, and with named colours the explanatory comment is redundant, so I'll delete it. The intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`; `Settings` is already in use through `Settings.System.canWrite`.

I'm choosing the platform constants rather than a project-level constant or a helper such as an `isMarshmallowOrLater()` method. Those would add a new name that still has to be looked up. The SDK constants are what the other files are converging on: `MainActivity` uses `VERSION_CODES.M`, `SpeakerService_back` uses `R`, and `ListPlay`, `Memo` and `Select` use `Q`. A shared helper would also need touching those files, which is more than this change needs. I'm deliberately leaving the `"package:com.calretix.micspeaker"` literal alone. The existing comment warns it must match the application id, but replacing it with a lookup of the package name is a behavioural change and a separate decision.

Every substitution has to be value-identical, so I'm checking comparisons and operators carefully. `VERSION_CODES.M` is 23, so each `>=` and `<` keeps its operator and boundary. A device at exactly API 23 still takes the permission path, and API 22 still returns true early. `Color.TRANSPARENT` is 0 and `Color.WHITE` is `0xFFFFFFFF`, so the cleared and highlighted states look the same. The settings action constant holds the same string the literal had, and the category and the `NEW_TASK` and `NO_HISTORY` flags stay as they are. The early `if(v == null) return;` in `setBg` also stays, so passing null still leaves all four highlights cleared.

There is no new logic to test, so a test should pin the outcomes that are easiest to break during a rename. After `setBg(linearLayout02)`, three layouts should be transparent and the second should be white. After `setBg(null)`, all four should be transparent. The intent from `goPermissionSetting` should carry the application-details settings action and the package URI. If it is practical, a run at SDK 22 versus 23 would confirm that the permission gating still flips exactly at Marshmallow.